PlayerManager keeps the position of the currently playing item in the playlist under a name that suggests a video scaling setting. Readers of the playlist code are misled about what the value means. The index should be named for what it is, with behaviour unchanged.

PlayerManager stores an int called mScaleIndex and exposes it through getScaleIndex and setScaleIndex. In practice it only acts as the current position in mPlayList. In VideoControlView, currentPlaylistItem reads it to pick the MediaItem. The advance logic, which runs when the list has at least two entries, adds one to it, stores it back and then calls currentPlaylistItem again. LiveManager and VideoPlayTest set it to 0 after they assign a fresh playlist. Nothing ties it to scaling, so the name is plain mislabelling.

I'm doing a straight rename to mPlayIndex, getPlayIndex and setPlayIndex rather than keeping deprecated aliases. The callers are few, and two names for one field would keep the confusion alive. Every call site has to move together, including the test helper, or the build breaks. The semantics stay identical, including the unbounded increment on advance. The existing playback test still exercises the path, so I expect no new test, only a compile-and-run check.